The exam question screen has several faults. Countdowns of an hour or more show wrong or missing hours, and values that land exactly on a minute or hour boundary format wrongly. Leaving a kind "4" paper does not save it like an exam. Closing the answer-sheet dialog with Back leaves the timer stopped. The total-count label shows the wrong value. Failed network loads leave the loading spinner up with no message. Collect and uncollect do not refresh the collection state. The elapsed clock can also touch a destroyed screen. Candidates need correct timers, saved answers and clear feedback.

Most of the timer trouble starts in formatLongToTimeStr. It converts seconds to minutes only when the value is strictly greater than 60, so exactly 60 seconds comes out as "0：0：60". It converts minutes to hours only above 60. It then takes minute % 120, so 130 minutes gives 2 hours and 10 minutes but 90 minutes gives 1 hour and 90 minutes. I am changing both comparisons to >= 60 and the remainder to % 60, so the helper always returns hours, minutes below 60 and seconds below 60. That is cheaper than adding workarounds at every caller.

Once hours are correct, the callers that ignore index 0 drop real time. The countdown runnable writes only minutes and seconds, so a two-hour exam would show as a few minutes. The pre-start preview of endTime - startTime has the same problem. Both should also write a zero-padded "HH:" into question_hours. The remainingRunnable has no hours field to write to, so there I fold hours into minutes (hours*60 + minutes) before the loop. I do this instead of adding a view, and the existing minute padding still applies. Minutes can then exceed two digits, and that is acceptable.

The elapsed clock runs from static code and writes to the static question_time, which keeps the view alive after the activity dies. In onDestroy I clear question_instance and question_time, but only when question_instance == this. If a newer instance has already replaced them, an older activity being destroyed must not wipe the newer one's references. The tick code also needs a null check on question_time next to the existing minutesPart <= 99 cap. Otherwise a message arriving after destroy would throw.

There are several behaviour gaps to close as well. Both exit dialogs send kinds "2", "8" and "9" to saveexams("1"). Kind "4" is probably an exam-like paper, and today it falls through without saving, so I am adding it to both branches. The answer-sheet dialog is shown while the counter is paused. Closing it by a cancel path such as Back or an outside tap never calls startCounter() again, so the dialog needs a cancel listener that restarts it. In the branch that reads question_list, the parsed object is never passed to getData, so I am adding that call. question_overall is set from keyse inside the loop, which shows a key instead of the question total; question_count is the value wanted.

The error callbacks of the load requests are empty. The loading dialog stays up forever and the user gets no explanation. Each one should dismiss dialogUtils and show a load-failure toast, and the submit error should show a submit-failure toast. I have not checked whether the submit path shows dialogUtils, so I am leaving dismiss out there. After a successful collect or uncollect, calling callPdCollection refreshes the collected state, so the icon does not go stale.

Tests should pin down formatLongToTimeStr at 59, 60, 3599, 3600, 5400 and 7800 seconds. The countdown text should read "01:", "30", "00" for 5400 seconds. remainingRunnable should show 90 minutes instead of 1 and 30. Exiting kind "4" should call saveexams. Cancelling the answer-sheet dialog should resume the counter. A failed load should dismiss the spinner. Destroying an older activity after a newer one exists should leave question_time intact.